The MyCard fragment sets up its Volley retry policies with a bare 1.0f backoff multiplier in two places. The sibling MyActivity fragment does the same. Readers cannot tell that this value just means "Volley's default". The policies should say that plainly and match across fragments, without changing how requests behave.

In MyCard, two requests get a DefaultRetryPolicy with zero timeout, zero retries and a literal 1.0f multiplier. The first is the request queued near the top of the fragment. The second is built inside a callback branch that is followed by an else. MyActivity has the same setup, and its comment says a zero retry count sends a failure straight to the error listener. The 1.0f is a magic number. I'll use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect equals 1.0f. I should still confirm that in the Volley version the project uses, so that nothing changes.

With zero retries the multiplier should never scale a timeout, so this is cosmetic either way. I could add a shared policy helper in AppController, but that reaches further than a readability fix needs. I'll swap in the constant at each call site instead, in both fragments. A test only needs to pin down that each request still carries zero retries and the same timeout, and that a failure reaches the error listener without a retry.